ViewTreeBuilder has two leftover blocks that check whether the target view's type is "Swiper" and then compute a child count that is never used. They do nothing and mislead readers into thinking swipers get special handling. Remove this dead code so the build logic reads clearly.

In two places in ViewTreeBuilder, just before the children are processed, there is a check of TextUtils.equals(targetView.getType(), "Swiper"). Inside it, a local size is set from nodes.size() and then dropped. One copy sits before the try block that sorts children by their "order" attribute. The other sits before the loop that calls buildChildView for each node. Neither branch changes state or returns early, and nodes.size() has no side effects, so both blocks are pure noise. They are probably leftover debugging or a stub for swiper-specific logic that was never written.

Deleting both blocks outright is simpler than keeping them as a placeholder or comment. A future swiper case should be added with real behaviour when it is needed. Nothing else in the file depends on the unused local, so no other changes are required. A test would only need to confirm that building a tree whose target type is "Swiper" gives the same children, in the same order, as before.